The remote-flags tests only check that flag-driven deep links open the right screens. Nothing covers the first-time seller modal that the DorsaVelEducationalModal flag turns on. A seller with nothing listed or drafted who opens the Sell tab should see that modal over the empty state. Tapping its primary button should start the sell flow, either the listing flow or sell onboarding. Without a test, a regression in how the flag is fetched, how the tab picks its state, or how the button launches the flow would go unnoticed. Please add coverage for this path.

Today every test in RemoteFlagsTest goes through the private helper linkOpens. It sets up the Firebase and Facebook init providers, stores an access Token whose user is hard-wired to "@Viewer:user-1", and logs in through the userManagerProvider from the generated AppComponent. That login is what fetches the flags. The helper then starts AppRootActivity with an ACTION_VIEW intent for the link and collects the activities it launched. Sign-in and link handling are fused together, so a test that needs a different user, or a root started on a tab rather than a link, can't reuse any of it.

I want to split the sign-in part out into a signIn(user) helper that puts the user into the token. linkOpens then calls signIn("user-1"), which keeps its behaviour the same. I could add a user parameter to linkOpens, but the new test doesn't open a link at all, so a separate helper fits better.

For the new scenario the seller must have nothing listed or drafted. user-3 has the draft dr-2. I remove that Draft record from the store and clear user-3's "drafts" on the Viewer record, on the assumption that those two are what the Sell tab reads. Then I start AppRootActivity with the "route" extra set to AppRootScreen.Sell.route. I still need to check that the root actually honours that extra. Next I look for the sellCard_subTitle text and tap sellCard_primary_button_label through the social module's Screen helpers. I'm reusing them rather than writing new lookups.

The button may lead to either DorsaVelActivity or SellOnboardingActivity, probably depending on whether this seller has finished onboarding. So I drain every next-started activity from the root's shadow and assert that at least one matches either class. The list goes into the failure message so a miss is readable. The test should establish three things: the flag makes the modal appear for an empty seller, the modal text is actually on screen, and the button starts selling. It should not depend on which of the two entry screens comes first.